MultiPickerActivity's start helper and imports use cryptic single-letter names such as g.l.a.e_2 and g.q.e.z where the real AndroidX classes are meant. This makes the picker hard to read and call from code written against FragmentActivity. Its signatures and imports should use the real AndroidX types, matching the launcher and action classes.

Right now MultiPickerActivity.start takes a g.l.a.e_2 context, and the file imports g.q.e.z. The other call sites in the codebase are moving from g.l.a.e_2 to androidx.fragment.app.FragmentActivity, and judging by their fields (a FragmentActivity passed where an activity is expected), the two names probably refer to the same class. Keeping the cryptic name here would leave start as the odd one out. Callers that now hold a FragmentActivity would need a type that no longer matches what they declare. So I change the parameter to FragmentActivity and keep the bundle keys, key_target_class and key_title_id, exactly as they are.

The g.q.e.z import I replace with androidx.recyclerview.widget.SimpleItemAnimator. My reading is that this is what z stands for, but I still need to check that any use of z in the file body is renamed to match. Otherwise the file will not compile.

The h.c.a.c.a.j_2 import stays as it is for now. A useful test is that launching the picker from a FragmentActivity still puts the target class and title id into the bundle under those keys.